Price fields across the trading screens each limit decimal input through a different method on the shared decimal input filter, and some names (e.g. withMaxLength, build) don't say they mean decimal places. I want one filter, configured one clear way, so every price field limits decimal places consistently.

In this screen, when the reference price string contains a dot, the code counts the digits after it into priceLen and installs a DecimalInputFilter configured with setDecimalLength(priceLen). Otherwise it clears the filters with an empty array. Other screens reach the same filter through setDecimalDigits, create, createFilter, build and withMaxLength. They probably all cap decimal places, but the names hide that; one comment even calls the limit a 5-character maximum. I am switching every caller to a MoneyInputFilter with a single setDecimalPlaces method, rather than keeping one of the old names or adding aliases, so there is one meaning and one way to set it.

Here, only the import and the filter construction change. The branch logic stays the same: a price without a dot still clears the filter, and a trailing dot gives zero places. Every other user of the old filter needs the same switch. That includes the bond resale screen, where the filter is combined with a LengthFilter. A test should check that input with more decimals than priceLen is rejected and input within the limit is accepted.